The payments history only proves that a paid move-in cost appears somewhere in the list. Nothing pins down what a row says as the payment moves on. A pending payment should read "Payment sent: <date requested>" with no deposit line. Once deposited, it should add "Deposited: <date received>". Move-in costs whose due date has passed should be listed under past due, marked "Due date: …" and "Unpaid", and counted in the past-due total. A refunded payment should read "Return started: <due date>" with the reason "This payment was refunded." and no sent line. The current-term tag should read PENDING, COMPLETE or REFUNDED to match. Landlords rely on these dates and states to know where each payment stands.

Today `paidMoveInCostsShowInThePaymentHistory` requests the move-in costs and has the stub renter pay. It then goes from the landing page through the start-collecting button to `paymentActivities`, opens the history, and waits until some row's `item_amount` reads `penniesToDollars(100000)`. That is all it checks. It never looks at `date_line` or `paymentSent`, never checks the status tag, and never covers deposit, refund or a past-due request. A regression in how rows describe each state would pass unnoticed.

I want the test to follow one payment through its states and check the visible text at each step. The landing-to-history route has to be repeated after each backend change, so I'll pull it into a helper that takes the expected status. The helper waits until `movein_costs_currenttag` under the current term reads that status before opening the history, so the screen has refetched by then. It then waits on a predicate over the matching row. Finding that row means measuring and laying out the RecyclerView by hand, as the current test already does inline, and that belongs in its own `row` helper. The past-due list needs the same lookup. Two small `View` extensions for a row's child text and visibility keep the predicates short. The text extension returns null when the view isn't visible, which also lets me assert that a line is absent.

Expected dates must use the same formatting as the screen. I'll use `timesStamptoTimeString` with "M/d/yyyy" on the fields from the stub: `dateCreated` and `dateReceived` on the transaction, and `moveInDueDate` on the property. I grab the transaction JsonObject before paying but read its fields lazily inside `date()`. That probably only works if the stub updates that object in place, so that needs a look. `dateReceived` in particular only makes sense after the deposit.

For the past-due case I need move-in costs with a due date in the past. The natural place is `openMoveInCostsRequested`, with an optional `due`. When it's set, the setup navigates to `whencollect` with the rent-terms key and waits for `PaymentsViewModel.moveInCostsItems` to hold this property's costs. It then picks the date through the `DatePickerDialog` from `mv_cost_dt` and saves. The save writes to the database, so I'll poll `DBAccess.moveInCostsTable` on a separate executor until every cost has a `dueDate`. Only then does the checklist request the costs, so the request carries the date.

Other pieces probably have to change too. The stub `PaymentsApi` needs `deposit` and `refund` alongside `renterPays`, setting the status and received date the screens read. The history item and past-due layouts must show `date_line`, `paymentSent`, `reason_line` and `tagStatus` the way the tests expect. The history is opened only after expanding `curTermChevron`, and I'll assert that `movein_costs_currenttag` stays visible after that click.

The tests should pin down several things. While pending there is a sent line and no date line. After deposit there is "Deposited:" and the sent date is kept. An overdue request appears in `pastdue_list_upcoming` with its due date and "Unpaid", and `totalpastdue_upcoming` equals the amount. After a late payment and a refund, the row reads "Return started:" with the due date and the refund reason, and the sent line is hidden.